In the submit handler of EnterCustomerInfoFragment, the list of files that still need uploading is named `strings`. That name says nothing about what the list holds, and it sits right next to the `images` list, which is easy to mix up with it. Rename it so it is clear that it holds only the local paths still waiting to upload. Behaviour must not change.

The submit branch builds two lists. `images` collects every non-null proof photo from `files` and is used for the required-photo check when `needPhoto == 1`. The other list, currently `strings`, gathers only paths that do not start with "http": the head image, the back image, and local proof photos. That list is passed to `presenter.submitCustomerInfo`. Calling it `strings` hides its purpose, and the comment next to it has to explain what it means.

I'll rename it to `uploadingList` everywhere it appears in this method: its declaration, the three `add` calls, the explanatory comment, and the argument to `submitCustomerInfo`. It is a local variable, so nothing outside the method is affected and the presenter signature stays as it is. I considered merging the two lists instead, but they serve different checks, so keeping them separate and just naming this one clearly is enough. No logic moves. A test only needs to confirm that the same local paths still reach the presenter, and that remote URLs are still excluded.